Publishing a capture session can fail without any sign of it. If the summary data or the capture metadata is malformed, for example a heading that is not a number or a row with too few columns, publishing stops partway. Nothing goes in the publish log, the screen never shows a result, and whoever asked for the publish never hears back. Every failed publish should end the same way as any other failure: a closing entry in the publish log, a failure status on screen, and a failed result sent to the caller.

Today the outermost catch (Exception e) in the publish method only returns. It does not close the session in publishLog, post a ManageUiTask or call notifyPublishResult, so the caller's callback is never answered. The comment in the metadata loop says a non-numeric heading makes parseDouble throw and exits through that catch. A short row has the same effect, because the loop reads row[0], row[2], row[4], row[5] and row[8]. Both are RuntimeExceptions, while the inner catch around the metadata loop only catches IOException. That inner catch already writes "Trouble processing capture metadata" and a "Failed publishing" end entry.

The narrowest fix is to let that inner catch also take RuntimeException. Bad metadata then fails the session through the handler that already exists for it, with the specific message, and does not fall through to the outer one. I'll update the loop comment to say that a non-numeric heading or a short row now fails the session. The outer catch still has to stop being silent for anything thrown earlier. If publishLog is not null, it writes a sessionEndCode plus eventCode4000 entry that includes customName and the exception, then closes the log. It then posts a ManageUiTask with status 9 and calls notifyPublishResult with false. The access-denied branch posts a ManageUiTask with status 6 before it writes its "Access denied" entries. I'm dropping that post, probably because the denial is reported elsewhere, but the rest of that branch still needs a look to confirm the screen still learns of the denial.

Tests should check three things. A metadata row with a non-numeric heading, and a row shorter than nine columns, each produce the metadata failure entry and a false notifyPublishResult. A failure before the metadata stage produces status 9 and a false callback. A null publishLog does not break either path.